This file's imports of Bunsen, ComponentGroup and LoginManager use old package paths. Those classes now live under consolidated packages, so the file no longer resolves them. It should import them from their current homes so it compiles and agrees with the rest of the codebase.

The file imports Bunsen from com.dalrolio.android.bunsen, ComponentGroup from com.dalrolio.android.components, and LoginManager from com.dalrolio.android.login. Across the codebase these same three types are referenced through several different old paths: componentkit, componentgroups and bentogroup for ComponentGroup, and auth, userauth, login and appdata.webrequests.login for LoginManager. Each class is being given a single canonical location: com.dalrolio.bunsen.Bunsen, com.dalrolio.android.bento.core.ComponentGroup, and com.dalrolio.android.appdata.webrequests.LoginManager. Here only the import lines need to change, because the simple names used in the body stay the same.

I'm not adding typealiases or leaving forwarding classes at the old paths. Those would keep the scattered names alive, and the goal is one path per type. Other imports from com.dalrolio.android.components, such as DividerComponent in another file, stay where they are, so I only touch ComponentGroup. A successful compile of the module is the real check, along with a search to confirm nothing still imports from the old paths.